The multipart upload client ignores the server address it is constructed with, so requests go to "null" plus the method name and every photo upload fails. Separately, when the server replies with status 3 (account logged in elsewhere), the alert telling the user to quit can be dismissed with the Back key. The user then stays in the app in a dead session, and later status-3 replies may never raise a dialog. Uploads should reach the given server, and the status-3 alert should stay up until the user confirms it, which then finishes the activity.

In HttpApiClient the constructor takes methodName, server and the result callback, but it only stores methodName and taskResult. The class's own doc comment admits it: requestURL is never assigned, so the URL is "null" followed by methodName. Any screen that uploads a file through this client is therefore broken. I want to store server as requestURL, so requests go to server followed by methodName, and update the comment to say so. While I'm in the response-reading code I'll also close the input stream after the read loop, since nothing releases it now.

The status-3 branch guards a static builder with double-checked locking so that concurrent replies show only one dialog. Its comment says the builder is cleared only when the dialog is confirmed. If Back cancels the dialog, that confirm path never runs. The user is not logged out, and the builder probably stays set, which would suppress every later status-3 alert. The cheaper fix is to make the dialog non-cancellable, so confirming is the only way it ends. I prefer that to adding a cancel listener that duplicates the confirm logic, because leaving the app is the whole point of the alert. The comment should then say the dialog can't be cancelled.

I'll pin both behaviours in HttpPostClientTest. The upload test logs in through the driver to get a token and puts it in the params. It builds an HttpApiClient for the upload method with the app server base and adds a 40 by 30 bitmap as "file". It then reads the url from the reply's data and decodes the image at that url, checking the width is 40. That proves the bytes reached the server the client was given. Until requestURL is set, this test fails.

The second test starts a local HttpServer that always answers {"status":3,...}, logs in, and keeps the top activity. It runs an HttpApiClient against the local port and settles. It then sends Back down and up key events to the latest AlertDialog, settles again, and asserts the alert is still showing. Next it clicks the negative button and asserts the kept activity is a HomeActivity that is finishing. The server is stopped in a finally block, as in the existing local-server test. The new imports are KeyEvent and HomeActivity.